The system/role/menu queries in the admin sys application filter out soft-deleted rows by passing a bare literal 0 for the "deleted" parameter in three places. That magic number hides its meaning and can drift from how the rest of the project represents true/false flags. These filters should use the project's shared boolean-status convention so intent is clear and values stay consistent.

In SysApplication, effectRoleList, getMenuList and the private roleMenus each build a params map and put "deleted" → 0 before calling selectByParams on the role, model or menu service. The 0 means "not deleted," but nothing in the code says so. The project already has TFEnum in com.lanronex.rebate.common.enums, which probably models true/false flags with a getStatus() value. Referencing TFEnum.FALSE.getStatus() makes the intent explicit and ties these filters to one definition. I could add a private constant like NOT_DELETED here, as the class already does with ROLE_EFFECTIVE. But that would just restate the literal locally, whereas the shared enum is what other modules likely use for the same column.

The one real risk is the type and value that getStatus() returns. The mapper queries probably compare #{deleted} against an integer column. So FALSE's status needs to be 0 and of a type that binds the same way as the Integer literal did, and I need to check that in TFEnum before switching. Nothing else in the file has to change beyond the import, and ROLE_EFFECTIVE stays as is. A test should confirm that the three methods still return only non-deleted roles, models and role menus, and exclude rows flagged deleted.